When a request in PnoteUtil gets an error reply that has no body, the error-handling path crashes instead of treating the body as empty. Also, connections are never released after a request. Error replies without bodies should be handled cleanly, and every connection should be closed when the request finishes.

Right now, when reading the response throws an IOException, the catch block reads con.getResponseCode() and wraps con.getErrorStream() in an InputStreamReader. getErrorStream() returns null when the server sends no body, so building the reader throws a NullPointerException. The inner catch only handles IOException, so that exception escapes the method. Also, nothing ever calls disconnect on the HttpURLConnection, so response streams and sockets stay open after both successful and failed calls.

I'll replace a null error stream with an empty ByteArrayInputStream. The existing read loop then just produces an empty txt and the rest of the logic runs unchanged, with no extra branch. I'll also add a finally block that calls con.disconnect(). It runs after any return inside the try, so the result is already read by then. The new InputStream and ByteArrayInputStream imports are needed. A test should cover an error status with no body and check that no exception escapes. It should also check that disconnect runs on both the success path and the error path.